The README's start command that launches MainActivity under Robolectric and saves a PNG of the home screen does not always show a fresh first start. Settings files left in the app's data folder by earlier runs carry over, so the screenshot and printed texts depend on past runs. It should always show the first-start home screen.

IniciaApp.inicia registers ProvedorDownloads, builds MainActivity with setup and visible, idles the main looper, then saves the PNG and prints the texts. Nothing resets state beforehand. The settings files the app writes are probably stored under the data directory for com.dorlatro.calculacusto and apparently survive between runs of this command. So a later run starts with values an earlier one saved, and the home screen it captures is not the first-start screen the README promises.

Before the provider is registered and the activity is built, I will list the files in the data/com.dorlatro.calculacusto folder under Environment.getDataDirectory() and delete each one. listFiles returns null when the folder does not exist yet, which is the case on a truly first run, so I skip the loop then. This only removes plain files and empty folders at the top level. Whether the settings ever land in subfolders still needs a look. I will update the class comment to say the launch is "as on a first start". The check is that two runs in a row give the same texts and PNG.